The search screen's field names are unclear, and they no longer match how the other screens name their views and state. `ControlStateUpdater` still reads `_currentLink`, `_contentUrlList`, `_topTextView` and `_loadingView`. These fields are being renamed on `SearchActivity` so the names say what each one holds. The updater needs to follow the renames. The screen's behaviour must stay exactly the same: button visibility, the Japanese prompt and notice text, and the loading indicator.

`ControlStateUpdater` is a Runnable that switches on `mode`. In mode 0 it looks at the page link the search screen is holding. If that link's url is already in the list of held content URLs, it hides the add button with INVISIBLE and shows the "already added" text. If the link is not in the list, it shows the button and clears the text. If there is no link at all, it hides the button and prompts the user to open a work's page. It then hides the loading view and goes on to deal with the back button and the WebView. In every other mode it just shows the loading view. The fields on `SearchActivity` are being renamed: the link becomes `pendingContent`, the URL list becomes `_contentUrls`, the top text becomes `_titleText`, and the loading view becomes `_progressBar`. This class has to read the new names or it will not compile.

I'm keeping this a pure rename. I'm not adding the trailing-slash normalisation that the comment hints at, and I'm not switching to the `View` visibility constants. Either of those would change behaviour or widen what needs review. Every read of those four fields has to move, in both the mode-0 branch and the default branch. Other places that touch these `SearchActivity` fields, such as `ControlClickListener`, probably need the same check. A test should confirm that all three link states still give the same button visibility and text, and that the progress bar is hidden in mode 0 and shown in the default branch.